In the criteria justification panel, the label for the regulation type is named `lblNewLabel`, and the label for the regulation note is named `lblG`. These generic names hide what each widget shows and make the layout code hard to follow. They should get names that describe their role, with no change to what the panel displays.

In `VisualPanelCriteresJustification`, the constructor builds two labels as local variables. `lblNewLabel` shows the "typeReglement.text" message at the top of the panel. `lblG` shows the "typeReglement.NB" note near the bottom. Both names look like editor defaults and say nothing about the content. I'm renaming them to `lblTypeReglement` and `lblNoteReglement`. This matches the cleanup of vague names in the validators, where `lesValidator` becomes `erreurs`.

Both labels are locals used only for `setBounds` and `add`, so the rename stays inside the constructor. Their bounds, message keys and add order stay the same, and `ecouterRglement()` is still registered last. I'm leaving that method's misspelled name alone for now; renaming it would reach beyond these two locals. I'm also not touching other generic names such as `label_2`, to keep this step small. No behaviour changes, so compiling and opening the panel to check the two texts and their positions should be enough. A new test would pin nothing useful.